The helper class that wraps the vision SDK uses bare numbers where the SDK has named meanings. The text-image super-resolution setup passes a scale of 1.0f and a quality of 30, and the scene-name lookup switches on the integers 1 to 21. Readers cannot tell what these values mean without the SDK reference, and they can quietly drift from the SDK's own definitions. The helper should refer to the SDK's named scale, quality and scene values, with every result staying exactly as it is today.

Right now the text-image super-resolution helper builds its `SuperResolutionConfiguration` from a hard-coded scale of 1.0f and a quality level of 30. `getSceneName` maps the raw integers 1 through 21 to labels such as "UNSUPPORT", "BEACH" and "WATERFALL", and anything else falls to "UNKNOWN". None of those numbers say what they stand for. The SDK classes already carry names for them: `SuperResolutionConfiguration` has scale and quality constants, and `Scene` has one per scene type. The same cleanup is going into `LoadActivity`, the super-resolution base, segmentation and barcode classes, so this helper should follow suit.

I'll use the SDK's own constants, `SISR_SCALE_1X` and `SISR_QUALITY_HIGH`, and the `Scene` fields in each case label. Private constants inside this helper would also read better, but they would copy the SDK values and could fall out of step with them. The behaviour must not move at all. I still need to confirm that `SISR_SCALE_1X` is 1.0f, that `SISR_QUALITY_HIGH` is 30, and that each `Scene` field matches the integer it replaces. A single mismatch would shift a label or change the super-resolution output without any error.

Java switch labels must be compile-time constants, so the `Scene` fields have to be static final ints and all distinct, or the file won't compile. The file also needs an import for `Scene`; `SuperResolutionConfiguration` is already used here, so it is probably imported. The "UNKNOWN" default stays as it is. A test should check that inputs 1 through 21 give the same strings as before, that 0, 22 and negative numbers give "UNKNOWN", and that the configuration built for text-image super resolution still has scale 1.0 and quality 30.